Several test classes that extend the shared WithDevice base each keep their own copy of the same small helpers. These helpers read a text file from the app's external files directory and fetch the last vibration pattern from the shadowed Vibrator. The duplication should go, so every device test reads files and checks vibrations the same way.

At present AppTest has its own private file(name), which reads bytes from app.getExternalFilesDir(null) through Files.readAllBytes. In its side-detection test it also inlines shadowOf(app.getSystemService(Vibrator.class)).getPattern(). LineCallTest has a private vibration() doing the same Vibrator lookup. PlayerTest repeats that expression twice. ReviewTest inlines the full Files.readAllBytes call to load inout-sw.log. These are all copies of the same two operations, and every one of these classes already extends WithDevice, which has the app field.

So I'm moving both into WithDevice as protected helpers, file(name) and vibration(). vibration() returns null when nothing has vibrated yet, and PlayerTest's waitFor relies on that. Putting them in the base class fits better than a separate static utility, because both need app. Then I drop the private copies and the imports nobody uses any more, Vibrator and Files in AppTest. WithDevice picks up shadowOf, Vibrator and Files. The assertions keep their values, {0, 3000} in AppTest and {0, 1000} in PlayerTest, so the tests still pin down the same behaviour.